The class list in the class routine section of the staff app shows nothing. The school's classes never appear, so a principal cannot pick a class to open its routine. The list should show each class with its section, for example "Class 1 (A)".

ClassListActivity requests the classes when it starts and parses the reply into ResponseClass.ClassListResponse. It then adds the results to a List of ClassListObject. The RecyclerView gets a LinearLayoutManager but is never given an adapter, so whatever comes back is never drawn, and nothing tells the list that the data has changed. ClasslistAdapter from the teacherapp myschool classlist package is already imported, so the plan is to reuse it. That means holding an ArrayList of ClassObject, parsing with ClassList.OZResponse, creating the adapter next to the layout manager and calling notifyDataSetChanged in OnSuccess. I prefer this to writing a separate adapter for ClassListObject. I still need to check that ClasslistAdapter renders the "Class N (Section)" label.

The test runs as the principal and starts this activity. It then waits for "Class 1 (A)" and "Class 5 (A)". That covers both problems together: the reply must be parsed into the right shape, and the adapter must show the rows once the request finishes.